Tests that need the activity's controller, for example to recreate the screen, cannot use the shared launch-to-home helper, because it returns only the activity. They copy its launch, wait and dialog-dismissing steps by hand instead. Those copies drift; one already skips the check that home was reached.

Today launchToHome calls launchApp, waits 7000 ms, checks that the destination is fragment_home, dismisses every shown dialog, waits 500 ms and returns the MainActivity. That serves most tests. But bothTabsKeepTheirGhostsWhenTheSystemRecreatesTheScreen in GhostListTest needs the ActivityController so it can call recreate(). So it calls launchController, idles and dismisses dialogs by itself, and it never asserts that home was reached.

I want a helper that does the same steps on top of launchController and returns the controller. launchToHome then just calls it and returns get(). That keeps one copy of the sequence, rather than a second helper that copies the waits and might drift. The home check has to read the destination through controller.get(). Callers of launchToHome should behave as before, as long as launchController(cameraGranted) starts the app the same way launchApp does. I still need to confirm that. GhostListTest then switches to homeController, and its now-unused Dialog import goes. The recreate test still has to pass after the change, and it now also checks that home was reached first.